When the member profile request returns an error reply with no data, the profile screen goes on as if the load succeeded and can crash or show empty details. A late reply after the user leaves the screen also still pops a toast or touches views. Both should be handled quietly.

In the OkHttp callback, `member` is parsed from the response body with `JSON.parseObject(...).getData()`. An error reply parses fine but has null data. The code then carries on to look up the contact, and probably posts the success message, so the handler ends up reading a null `member`. I want a null `member` treated like a network failure. That means sending message 0 and returning right away, so the contact-list update is skipped as well. The other option is to null-check inside each handler case, but that would spread the check around and still let the contact-list code run on bad data.

The handler runs `cancelDialog()` and then shows toasts or fills views. If the reply arrives after the activity is finishing, that work is useless and may be unsafe. After `cancelDialog()` I return early when `isFinishing()` is true, so the dialog is still dismissed. A test should cover two cases. An error reply must give the failure toast and leave the contact list unchanged. A reply that arrives after finish must not show a toast.